Image loading in the retailer list and other screens goes through a singleton named `d_2`, whose purpose is unclear. That makes the code hard to read and maintain. These calls should use the image-loading library's own `ImageLoader` entry point, and loading should behave exactly as before.

In the retailer adapter's bind code, each row gets its thumbnail through `d_2.a().a(url, holder.thumbnail, ImageLoaderHelper.displayOptions)`. Nothing says what `d_2` or its accessor `a()` is, so a reader cannot tell that this is the shared image loader. I want the import to be `com.nostra13.universalimageloader.core.ImageLoader` and the singleton to be fetched through `ImageLoader.getInstance()`. The display call itself, along with its arguments and `ImageLoaderHelper.displayOptions`, stays exactly as it is. Whether that inner `a(...)` should also get a clearer name is a separate question that still needs a look. I don't want to wrap this in a new helper, because the library's own singleton is already the natural seam.

The same `d_2.a().a(...)` pattern shows up in many adapters (GoodByMe, Bulletin, Comment, the second Retailer adapter, Copy, Reward, ReplyMe and others) and in MyBBSActivity. They all have to switch together, or the old import will keep lingering. Row behaviour such as `radioButton.setEnabled(retailer.isOpen)` should not change. A check should confirm that thumbnails still load into the right views with the same display options. It should also confirm that the loader is initialised before first use, which probably happens in ImageLoaderHelper or the application setup.